The SMS login screen misbehaves when the user leaves it while a request is in flight or a countdown is running. If the login response comes back after the fragment has detached, the error toast path can crash because there is no activity. The resend countdown keeps ticking after the view is destroyed and may touch views that no longer exist. Also, the "code sent to …" confirmation reads the phone field again at response time, so it can show a number different from the one actually submitted.

Right now getSMSCode reads account.getInputText() once to build the request params. When code 1 comes back, it reads the field a second time to format the confirmation toast. Between those two moments the user can edit the field, or the view can be torn down. So the message can name a number the code was not sent to. I'll capture the mobile string once, in a final local at the start of the method, and use it both in the params and in the toast. That also lets the callback closure use it without touching the view.

In the login response handler, the 500 and default branches call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() is null and Toast.makeText throws. I'll guard both branches with a null check on getActivity(). The ToastUtil.showMessage(mContext, …) call in the 500 branch uses mContext, not getActivity(), so I'll leave it alone. Whether mContext stays valid after detach probably deserves a separate look. Switching those Toast calls to ToastUtil is another option, but that would change which context shows the message, and I only want to remove the crash.

timeCountUtil is started on success and never stopped. In onDestroyView I'll cancel it if it is non-null, before super.onDestroyView() and ButterKnife.unbind. Once unbind runs the bound view fields are null, so a tick landing afterwards would probably hit a null button.

A test should cover three things. First, edit the field after requesting a code and confirm the toast shows the submitted number. Second, deliver a 500 or unknown code after detach and confirm nothing crashes. Third, destroy the view mid-countdown and confirm no further ticks run.